The interfaces that expose a schema `type` constant, such as CorrectionNoType, ClassCmdType and DestCompanyIDType, fail to compile. The handle lookup result is not accepted where a SchemaType is declared. The project should build again with each interface's `type` still usable as a SchemaType by its Factory and by other callers.

Each interface sets its `type` field by asking XmlBeans for the type system tied to the interface's class loader. It then calls `resolveHandle` with a handle string such as "correctionnotype3222type". The field is declared as SchemaType, but `resolveHandle` probably returns a broader schema component type. The compiler therefore rejects the plain assignment, and every interface built this way fails in the same spot.

I could widen the field's declared type. That would break anything that uses `type` as a SchemaType, probably including the Factory methods in each interface. So I will keep the declaration and add an explicit `(SchemaType)` cast on the lookup result. A null result passes through the cast unchanged. A handle that resolves to a component that is not a type would throw ClassCastException when the interface initializes, but these handles are meant to name types. CorrectionNoType, ClassCmdType, DestCompanyIDType and the other interfaces with this pattern all need the same edit. A test should check that the project compiles, that CorrectionNoType.type loads as a SchemaType, and that Factory.newValue still works.